The adapter behind the selected-parts list on the three "add more part" install screens is called InventoryAdapter4. The name says nothing about what the class does, and the trailing number makes it hard to tell apart from the other inventory adapters. Please give it a name that says it is the adapter for the add-more-part part list. The goal is to make the code easier to read and maintain. Behaviour on the standard, BF and QR add-more-part screens must stay exactly the same.

Three activities use InventoryAdapter4: BFInstallAddMorePartActivity, InstallAddMorePartActivity and QRInstallAddMorePartActivity. Each holds it in a field named installAddMoreAdapter. Each creates it lazily with the activity and inventoryCopyList, either when a saved list is restored or when the first part is added, and calls notifyDataSetChanged when it already exists. The class's own doc comment says it lists selected inventory parts with editable quantities and keeps the caller's list, so a delete also removes the item from that list. None of this is reflected in the name, and the numeric suffix suggests a series of near-duplicates. I'm choosing AddMorePartAdapter because the class belongs to these add-more-part screens, which matches the field name they already use.

This is a pure rename. I move the class file, rename the class and its constructor, and update the import, field type and both construction sites in each of the three activities. I keep the constructor signature (Activity, raw List) and the shared-list semantics unchanged, because the activities rely on adding to inventoryCopyList and calling notifyDataSetChanged. I'm not folding in cleanups such as generics, so the change stays reviewable. I still need to search the project for any other references to InventoryAdapter4, such as layouts, other adapters, or ProGuard keep rules, since a missed one would break the build. A compile plus a quick check that adding, restoring and deleting parts still updates the list on all three screens is enough to verify it.